On the saved-collages screen, after I pick collages and tap "create video", then come back to the screen, the grid can still show tick marks from the earlier pick. The marks no longer match what is actually selected, so a new pick looks wrong and can confuse the order of the paths handed to the video maker. Coming back to the screen should show every collage unticked, with the ticks always matching the real current selection, so that a fresh pick works just like the first one.

In CollageAdapter's getView, the holder's tickLayout gets its position tag and the image is decoded, but nothing sets the tick's visibility from state. The tick is shown or hidden only when the user taps. So a grid cell keeps whatever visibility it last had, whether the view is reused or left in place after the activity pauses and resumes. If the selection is reset when the user comes back, which the new test assumes and which I still need to confirm in FinalCollageActivity's resume path, the grid can show ticks for collages that are no longer selected.

The fix is to make getView derive the tick from the source of truth. The tick is VISIBLE when AppConstants.selectedFiles contains the path from ImageUtils.listImagePaths(context) at that position, and GONE otherwise. This is better than clearing ticks by hand in the activity, for example by walking grid children on resume. That approach would miss views that are off screen or recycled later, and it would spread selection state into two places. Setting the tick on every bind also covers scrolling and notifyDataSetChanged. getView already calls listImagePaths for the decode, so a second call adds some cost but does not change behaviour.

In the test I am keeping the ActivityController so I can drive pause().resume() after the first "create video", then idle the main looper. The test should check that every grid child's fl_selected_tick is GONE. It should then tap positions 0 through 3 in order and click btn_create_video again. It should assert that VideoMakingActivity is launched and that AppConstants.photoPaths equals the first four saved paths in tap order. That pins down both the cleared ticks and a clean second selection, with nothing left over from the first.